Screens that need the newer media-details view model cannot get it from the injecting view-model factory. A lookup by that class fails because the activity-level view-model map has no entry for it. The class should be obtainable through viewModelFactoryProvider like every other registered view model, so the new media details screen can be built.

Right now provideActivityModule builds a ViewModelMap with capacity 32, the same as the number of put calls, and registers each view-model class against a provider. The comment says that a class missing from this map cannot be obtained through viewModelFactoryProvider. MediaDetailsViewModel2 has no entry, so a request for it has nothing to resolve to.

I'll register MediaDetailsViewModel2 with a constructor reference. Unlike the other entries, it has no dedicated provider field. A no-argument constructor reference is enough only if the class needs no injected dependencies. That still needs a check, and so does whether the builder's put accepts a method reference as a provider. I'll bump the capacity and the comment to 33 so they keep matching the put count, since the comment treats that match as the rule. A test should request MediaDetailsViewModel2 through the factory and get a fresh instance. It should also confirm that the existing keys still resolve to their current providers.